The plugin and the customize/refresh data beans open their bundled properties files with getResourceAsStream, pass the stream to loadFromFile, and never close it. Each load leaks a stream handle. Every such stream should be closed after loading, even when loading fails.

In CimDefaultPlugin, the plugin-info load gets an InputStream from the class loader for fileName and hands it straight to pluginInfo.loadFromFile. Nothing closes the stream afterward. The existing comment notes that the stream may be null when the resource is missing, and that null is passed on as is. The same pattern repeats in several data beans, such as CustomizeDataBean, CeeCustomizeDataBean, ispDbRefresh, UssRefreshDataBean, JloDbJlo1Panel and the Jlo5 load. So the fix should be applied consistently across all of them, not only here.

I'll wrap each loadFromFile call in try/finally and close the stream in the finally block. The close checks for null first and swallows any IOException from close, so cleanup cannot mask the load's own result or a CimException. I choose try/finally because the null case must keep reaching loadFromFile unchanged. JloDbJlo1Panel already checks for null before loading, so it needs no second check. Every touched file needs java.io.IOException imported. A test should confirm that the stream is closed both on success and when loadFromFile throws, and that a missing resource still behaves as before.